Several helper methods in MCMath store a freshly computed value in a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings about redundant locals. The methods should return the computed expression directly, with the results staying exactly the same.

In MCMath, three methods follow the same pattern. The vector-rotation method builds outV from rotatedVectorH with the Y and Z components swapped back, then returns it. getVectorWithAngle builds addVector from the sine and cosine of the new yaw. convertSideToRadius computes radiusX from sideLength and totalSides. Each local is assigned once and returned on the next line, so it adds no clarity. The name radiusX is even slightly misleading, because the method has no X-specific meaning. Inlining the expression into the return statement is the obvious fix. It changes no evaluation order and introduces no new objects, so behaviour is identical, including the division by sin(π/totalSides) for small side counts.

The same cleanup is worth applying consistently across the project, in places like WebServerMC, MapManager, TextGenerator, CommandKit and PersistenceManager, so the warning category goes away as a whole. I keep the scope to inlining only and leave logic and signatures alone. No new test is really needed. Any existing checks on rotated vectors or computed radii should pass unchanged, and they are what pins down that the refactor is purely cosmetic.